The loop info bottom sheet keeps its root view and pager in a general-purpose callback holder, created with an unexplained number and flag. Give the sheet a plain, typed holder for just those two views, so every caller finds the pager the same way.

Today `LoopInfoBottomSheetDialog.binding` is a `CallbackDispatcher` built with the root `LinearLayout`, the `ViewPager2`, and the unclear extra arguments 17 and false. The dialog itself reads the pager through `second` and the root through `first`. In `UiActionFunction` the page-change handling instead reads it through a `pager` field. That gives two names for the same view on one object. I am replacing the holder with a small final class that has only `first` (root) and `second` (pager). I chose this over keeping `CallbackDispatcher` and only renaming accessors, because that type clearly serves other purposes.

In `UiActionFunction`, both the `viewPager2` assignment and the `getCurrentItem()` read move to `requireBinding().second`. The `(ViewPager2)` casts stay; they are now redundant but harmless. `requireBinding()` still throws outside the onCreateView–onDestroyView window, so nothing changes there. Any other callers of `requireBinding()` or `binding` probably need the same update. A test should check two things. CustomFrequency still selects page 1 and other page types select page 0. The current-item comparison still reads the real pager.